Factions cannot pick ships by role: the default ship roles in data/world/factions/default_ship_roles.json are never read when specs load. They should load with the hull specs so factions can pick variants by weight, including fallback roles. Hull-loading tests that drop a shipped hull must keep passing.

Today spec loading reads hulls, skins and variants but never the default ship roles. I plan to load them right after the hull specs, so the variant ids and FP costs of a role's entries resolve against hulls that already exist. That affects HullLoadingTest. It drops the shipped courier hull by leaving out its ship_data.csv row and deleting its skin. The shipped fixture's roles probably still name courier variants, since my new ShipRolesTest uses courier_Hull and courier_armed_Hull. Once roles load, they would point at a hull that no longer exists.

I could make role loading skip unknown variants quietly. But that would hide real data mistakes, and it is not what this test checks. So the test writes its own minimal roles file, with one empty role, and its comment notes that the courier's roles are left out along with its skin. ShipRolesTest then checks that roles load through SpecStore.loadSpecs and that an entry's FP cost comes from its hull. It also checks that variant ids are indexed by hull, that picks through a fallback roughly follow the 3-to-1 weights, and that an unknown role returns no picks.